The view-binding classes for the video player views call a helper with an unclear, cryptic name, rh.d, imported from the unnamed package. Other binding classes in the project call ViewFinder instead. Readers can't tell what these lookups do, and the codebase uses two different helpers for the same job. All binding classes should call one clearly named lookup helper, and their behaviour should stay the same.

SimpleVideoPlayerView_ViewBinding binds four fields: playerView, coverView, loadingView and playBtnView. Each one goes through rh.d(view, id, "field '...'", Type.class). From the arguments, rh.d probably does a required lookup with a type check, the same as ViewFinder.findRequiredViewAsType in FbVideoPlayerView_ViewBinding and others. The name rh.d says nothing about that. I'll point these calls, and the ones in DefaultVideoPlayerView_ViewBinding, at a shared Utils.findRequiredViewAsType. The ViewFinder callers move to the same helper, and plain-View bindings such as loadingView and skip use Utils.findRequiredView.

Aliasing the old names would keep two helpers around, so I'd rather rename at every call site. The ids, field-name strings and target types stay exactly as they are. That matters because the string tells the user which binding failed when a lookup fails. video_loading is shared with the default layout, so both bindings still need to resolve it. I still need to check that Utils really provides both methods with matching signatures. I also need to check that `import Utils;` compiles where it is used, since importing a class by bare name like that is unusual. Then every remaining rh and ViewFinder reference should go. A test should bind each layout, confirm each field is non-null and of the expected type, and confirm that a missing id raises an error that names the field.